The data-binding implementation for the collect-list fragment still depends on the old click-callback and binding-adapter packages and reads the view model's collect list through a public field. Those packages and that field are being reorganised across the project. This binding needs to follow that reorganisation so it compiles and keeps the top bar click and the collect-list observation working.

Today FragmentCollectListBindingImpl imports ViewBindingAdapter2 from the binding package. It implements ClickCallbackListener.OnClickCallback and builds mCallback3 as a new ClickCallbackListener(this, 1) for the topBar. In executeBindings it reads vm.mLocalData directly. The callback type is changing. The wrapper class becomes OnClickCallback with a nested Listener interface. The adapter now lives in the adapter package, and the view model exposes the collect list through getCollectList(). The song-list binding already uses adapter.ViewBindingAdapter2, which shows which package the adapter comes from.

The simplest path keeps the structure as it is and only renames things. The implemented interface becomes OnClickCallback.Listener. The listener is built as new OnClickCallback(this, 1) with the same source id, so _internalCallbackOnClick still receives id 1. The field read becomes a call to the getter. The null handling stays the same. When vm is null, the local stays null and the LiveData registration still runs, so a replaced or cleared vm stops being observed. Other bindings that use the old callback need the same edit. A test should check that a click on topBar still reaches the handler and that the list updates when the LiveData changes.